Two audio bugs need fixing and regression tests. First, when interface sound is muted, messages queued for the interface are not discarded. The next book segment then plays them silently first, so it starts late. Second, when a book segment ends while the Swing event thread is busy and interface speech starts meanwhile, the pending end-of-segment event can reach the event thread after its listener is gone. The dispatch then fails, and the book may not get a correct end notice. Muted interface messages should vanish, and end events should always be delivered cleanly.

The test installs its own event queue. It copies every AudioEvent into `eventos` and then calls `super.dispatchEvent`. Anything that call throws goes to the event thread's default handling, and the test never sees it. To catch a failed dispatch, I wrap `super.dispatchEvent` in a try that records the RuntimeException in a second queue and rethrows it. Normal behaviour stays the same, and a test can then assert that the error queue is empty.

The first scenario comes from `tocarFila`. When `toca` is false it skips clearing `prepFila`, and its own comment says the entries remain for the next `tocarFila`. My test sets interface volume to zero and stages a long interface message, which plays as a 2.8 s silence. It plays the interface queue, restores the interface volume, mutes the book, and reads "ab". That must take under 1000 ms. The fix is to clear `prepFila` whether or not anything plays.

The second scenario comes from `pegaNovoAudio`. It sets `listener` to null for every entry not marked `avisaFinal`, even when an event posted for the previous entry is still queued. I reproduce this by blocking the event thread for 1500 ms, playing "ab" muted on the book queue, and waiting 700 ms. Then I call `falaSintInterf`. The end event must arrive within 10 s. After flushing the event thread with an empty `invokeAndWait`, it must report `completedOk()`, and no dispatch error may be recorded. The fix only assigns the listener when `avisaFinal` is set, so an event already posted keeps its target. Without a speech server, `fala` probably needs to fail as an AudioException that the queue handles, not break the test. Related races also need a look: `abortaAudio` reading `audioAtual` twice, and the empty-queue wait checking outside the monitor.